The cart product view holder still depends on the old helpers: a project colour utility, a click-throttling extension from a package we are phasing out, and an image-request entry point with an unclear name. The other home and cart holders are moving to the shared single-click helper under the app's utils package, to AndroidX for colour lookups and to Glide directly. This holder should do the same without any visible change: same colours, same debounced taps, same product and thumbnail images. That way the old helpers can eventually be deleted.

Today the holder resolves every colour through ColorUtils.getColor(context, id). That covers the cached normalColor and disabledColor fields, the type-icon tint, price and title colours, the rounded tag span colour, and the background and compound-drawable tints of the coupon and action areas. Taps on the image, title, coupon controls, check box, quantity buttons and root layout go through setOnSingleClick(block = ...) from the click package. The product image request gets its request manager from q2.b_2.d(context). The thumbnail requests start from the same call. I can't tell from its name what that call is meant to be, which makes the code hard to follow.

This is a dependency cleanup, not a behaviour fix. The sibling holders are being switched to ContextCompat.getColor and to setSingleClickListener from com.valrenor.shopsave.utils.help. If this file stays on the old imports, the old packages cannot be removed. ContextCompat.getColor takes the same context-and-resource pair, so each call site swaps one for one, and the two cached fields still resolve once per holder. The click handlers here are all passed as named block arguments wrapping holder-bound action objects such as CartImageAction(this) and CartIncreaseClick(this). I need to confirm that setSingleClickListener exposes a parameter actually named block with a compatible function type. If it does, the call sites only change their function name.

For images I'll use Glide.with(context) directly, both as the third argument to ImageLoader2.load and at the head of the two thumbnail chains. The trailing calls (.n, .e, .m, and .i, .b, .m, .H on the loader) stay as they are. That only compiles if Glide.with returns the same request-manager type the old entry point did, which is probably the case but should be checked by building. I won't wrap Glide behind another helper. The point is to drop indirection, not add a new layer.

Some edge cases. The holder's context is a non-null constructor val, so ContextCompat gets a valid context. Glide.with on an Activity context that has already been destroyed can fail, but the old entry point probably had the same lifecycle exposure. I'm not changing which context is passed. Listeners are still re-attached on every bind, and the handlers still receive the holder rather than the dto, so stale-data behaviour doesn't change. The span ranges and the tag-plus-space title text are untouched.

Other files need the same treatment: BroadcastHolder, CategoryTabAdapter, CartRecommendHolder, SelfProductHolder and MineFragment all use the old colour utility or click helpers. Where a caller passes a trailing lambda instead of a named block, any labelled return such as return@setOnSingleClick has to follow the new function name, or it won't compile. That needs a look in each converted file. Once nothing references ColorUtils or the click package, those can be deleted in a later step.

A test, or at least a manual pass on the cart list, should pin down a few things. Available and unavailable items show the expected text and tint colours. Product types 1 and 4 render the coloured tag span only over the tag. Rapid double taps on the add and minus buttons still fire once. Product images and thumbnails load with the default placeholder on failure. Delete mode still toggles the check box. A compile check that nothing in this package imports the old helpers would stop them from creeping back.